Layout-node setup in the composable lambdas writes the composite key hash through a helper called `a_2.B`. That name says nothing about what the call does, so the code is hard to read and review. The call should go through a helper with a descriptive name, and behaviour should stay exactly as it is.

In this file, two places set up a layout node, at different nesting depths. Each one applies the composition locals and then reads the setter from `ComposeUiNode.Companion.g`. If `composer.v()` is true or `composer.G()` differs from `keyHash`, it calls `androidx.compose.animation.a_2.B(setKeyHash, keyHash, composer, keyHash)`. After that it sets the modifier. The helper's job is to remember the hash and apply the setter, but its name hides that. The plan is to point both call sites at `OutlinedHelpers.rememberAndApply` with the same four arguments. The guard condition stays as it is, and so do the surrounding `Updater.b` calls.

I'm keeping this a pure rename of the call target and not inlining the remember-and-apply logic at every site. Inlining would copy the logic into many places and could change when writes happen. Other lambda files, for example `ArticleParagraphContent` and `QuizComposeLambda`, make the same call, and `a_2.m` becomes `concat` in one of them. All of these have to move together so nothing still refers to the old name. A test should show that an unchanged hash is not written again on recomposition. It should also show that the hash is written on insertion and whenever the hash changes.